Progress dialogs across the presenters are opened by passing a bare 5 as the SweetAlert dialog type. Nobody can tell from the number that it means a loading spinner, and it could drift from the library's value. Callers should name the progress type explicitly.

Right now initEmail in ExportPresenter opens its alert with DialogUtils.showSweetAlert(activit, 5, "导出报表"). The comment says this alert is later switched in place by changeType to the error, failure or success state, so it starts as a loading dialog. The 5 is presumably SweetAlertDialog.PROGRESS_TYPE, but nothing at the call site says so. The same literal shows up in OffWorkPresenter, ChuChaiPresenter, the Kaoqin presenters, ApplyPresenter, HelpAndFanKuiPresenter, LeavePresenter and ExportEmailPresenter, passed to both showSweetAlert and showSweetDialog.

I'll use the library's own constant, cn.pedant.SweetAlert.SweetAlertDialog.PROGRESS_TYPE, rather than defining a new constant in DialogUtils. That ties the value to the library and needs no new API. Each file needs the import unless it already has one, and some files probably do. Behaviour should not change as long as the constant really equals 5, which I still need to confirm against the library version in use. A quick test is to start the export and check that a spinner appears and then changes state. No other arguments change, and the other sweet-alert calls elsewhere still need a look for literal types.